When styled text is split into segments, the result does not always cover the full text. If the last run has the same style as the run before it, its length is lost, so the style lengths add up to less than the text. Whitespace-only pieces are also pushed into the next segment and take its style. Segments should cover the whole text, each with the style it really has.

When the style pairs are built, the last TextRun is added only if the list is empty or its style differs from the previous pair's. If it matches, its length is never counted, and the pair lengths fall short of the text. I believe `sl` holds the length of the preceding runs that share the last run's style, though that still needs a check. If it does, the fix is to always add a final pair whose length is `sl` plus the last run's text length. This also covers the case where the list is still empty. I prefer this to patching the previous pair in place, because it keeps the pair total equal to the text length whatever the last style is.

In the segmenting loop, a whitespace-only chunk hits `continue` without moving `prevch`. The whitespace then joins the next chunk and takes that chunk's style. At the end of the text, trailing whitespace is dropped. I will remove that skip and emit the whitespace as its own section with its own style. Segments are then created only when `i > prevch`, so no empty chunk is produced when two boundaries fall at the same place. Tests should check that the segment lengths add up to the text length when the last two runs share a style. They should also check that whitespace-only runs keep their style, that trailing whitespace survives, and that no empty sections appear.